The ViewHolder constructors in our RecyclerView adapters cast every findViewById result explicitly, for example to FontTextView or ImageView. This clutters the code, and lint flags these casts as redundant. The view lookups should read cleanly without them, and the adapters should behave exactly as they do now.

In CategoryAdapter's ViewHolder, each field is filled with a cast around itemView.findViewById. categoryNameTv and allCategoryTv are cast to FontTextView, and categoryIv is cast to ImageView. The chat, drivers, notification and deliveries adapters follow the same pattern with FontButton, RatingBar and CircleImageView. The casts exist because findViewById used to return a plain View. Since it became generic, the target type is inferred from the field being assigned, so the explicit cast adds nothing. I'm assuming the project compiles against an SDK with the generic signature, and that needs a quick check, because without it these lines won't compile.

I'm keeping the fields typed as they are and only dropping the casts. The runtime cast still happens implicitly, so a wrong view id or a layout type mismatch fails with a ClassCastException exactly as before. The listener wiring is untouched. I'm applying the same edit to all five adapters so they stay consistent. There is no new behaviour to test; building the project and opening each list screen is enough to confirm the views still bind.